The API wrapper classes, CustomerSupportApi among them, name their first two constructor arguments and fields accessToken and userId. Those values then go first in every BuyerService call, ahead of the real session token from BuyerPrefs. This makes it look as if each request carries two access tokens, and the naming misleads anyone reading or calling these wrappers. Rename them to say what they actually hold, with no change to request behaviour.

Today CustomerSupportApi stores a String called accessToken and an int called userId from its constructor. It passes both as the first two arguments of apiService.assignOrderToCustomerSupport. The third argument is sessionHelper.getAccessToken(), which is the real user token. So the first pair is probably per-client header data, a device identifier and an app version, and the naming is simply wrong. It is worst next to BuyerPrefs' own getAccessToken. I'll rename them deviceId and appVersion, keeping the String and int types and the order.

This is a naming fix, so it carries no behaviour change. The constructor signature keeps its shape, callers compile unchanged, and the same values reach the same positions in the service call. Other wrappers that share the pattern (FeedbacksApi, CartApi, CouponsApi and others) get the same rename, including comments that mention the old names. The BuyerService parameter annotations probably deserve a look so the header names match. A test should confirm that a mocked BuyerService receives the constructor values in the first two positions and the prefs token third.